Two places in Select, the single-option auto-default path and the named-default lookup, cast results from the option item collection to OptionItemDTO even though the lookup already returns that type. The redundant casts add noise and warnings and should go, with behaviour left unchanged.

When there is exactly one option key and autoSetDefault is on, Select fetches that key's entry with oisDTO.get(key) and casts it to OptionItemDTO. The named-default branch does the same to the result of getOptionItems(dataModel, dataModelKey).get(defaultOptionName). Both casts are redundant only if the collection's get is already typed to return OptionItemDTO, probably through generics. I need to confirm that before dropping them. If get still returns a raw type, removing the cast would not compile.

I am not changing the null check on option, the setTouched call, or building the option list a second time. Only the casts go, so the generated bytecode should behave the same. A key that is not present still yields null and is caught by the existing check. The tests should show that the single-option auto-default still returns a touched ModelItemDTO, and that a default name that does not match any option still falls through.